The maps adapter classes, such as the one wrapping GoogleMap.OnMyLocationListener, spell out fully qualified names for IObjectWrapper, ObjectWrapper and the internal listener base class inline. That makes them noisy and hard to read. They should use ordinary imports and short names, with behavior left exactly as it is.

OnMyLocationAdapter extends IOnMyLocationListener by its full package path. Its onMyLocation takes a fully qualified IObjectWrapper and calls the fully qualified ObjectWrapper.unwrap before casting the result to Location for the listener. Nothing about this is broken. The long names just bury the one line that does any work. The same pattern probably runs through the sibling classes in this package, including OnSnapshotReadyAdapter, InfoWindowAdapterWrapper, CameraUpdate, StreetViewPanorama and GoogleMap, so I am cleaning them up together to keep the style consistent.

I am adding explicit single-type imports rather than wildcard imports, so it stays clear where each type comes from and new name collisions are unlikely. Before importing any short name I still need to check it against android.location.Location and anything else already imported in each file. The cast and its comment stay exactly as they are: a wrapped non-Location still throws ClassCastException and a null still passes through. No test should change its behavior, so the existing suite compiling and passing is the real check.